The upload test only checks that the generated square 000.jpg is 1500 pixels wide. That would also pass if the image were cropped or stretched. The test should also confirm that, with no dic_t row configured, the image is padded and its content is kept whole.

Right now the test reads 000.jpg over SFTP for the spu and asserts only getWidth() equals 1500. Any resize that reaches 1500 passes that check, whether it pads, crops or stretches. So a change to the default mode chosen when dic_t has no row would go unnoticed. I want the test to pin the EXT behaviour: the source is fitted inside the square and the leftover area is filled, so the red middle of the test image stays away from the edges.

I'll keep the decoded BufferedImage in a local so I can check both width and pixels. At x=10, y=750, which is near the left edge at mid-height, a padded image should show fill and not red. Red has almost no green, so I mask getRGB with 0xff00 and require the green channel to be above 0xc000. That tolerates JPEG noise better than an exact colour match. A comment explains why EXT is the expected mode. No production code changes.